Stopping a surface-based recording while frames are still being captured can crash or misbehave. The render thread checks that the encoder is running and then uses its handler and input surface without any protection, so a stop on the encoder thread can release them in between. Also, stopping and then quickly starting again can leave the new recording looking stopped, or with no handler, once the old encoder thread finishes. Capture calls that overlap a stop should just skip the frame, and a fresh start right after a stop should keep working.

Today beginCaptureFrame and endCaptureFrame call isRunning() and then, with no lock held, post MSG_FRAME_AVAILABLE through mHandler, make mInputWindowSurface current, clear, swap, and restore mWindowSurface. Meanwhile handleStopEncoder on the encoder thread releases mEncoderCore and mInputWindowSurface, sets mRunning false, notifies mReadyFence and quits the looper. Because it calls notify, that code probably already holds mReadyFence. Nothing stops the stop from running between the check and the use, so the render thread can touch a released surface. A second problem is at the end of run(): after Looper.loop() returns, it clears mReady, mRunning and mHandler. If startEncoder has already started a new thread in that gap, the old thread wipes the new thread's state.

To fix the first problem, I'll hold mReadyFence over the whole check-and-use in both capture methods and test mRunning directly. The stop then either happens before the check, and the frame is skipped, or waits until the frame's GL work is done. Copying the references into locals would not be enough, because the objects themselves would still be released under us. For the second problem, handleStopEncoder resets mReady together with mRunning, and run() nulls mHandler only if mRunning is still false. That way a restart that has already set mRunning keeps its handler.

The buffer-based encoder and its RGB-order subclass use the same capture pattern, so they get the same lock. Its offerEncoder should send its message while still holding the lock. Separately, the surface encoder core should release the started codec and its surface if creating the muxer throws. Tests should run a stop against a stream of capture calls without any use-after-release, and should stop and then start right away, checking that the new encoder stays running with a usable handler.